The home screen toolbar's debug row takes its width from the shared debug menu width, which is a plain number that each caller converts to dp. That shared width is becoming a ready-to-use dp value, and probably a narrower one. The row must still come out 10 dp narrower than the menu so it fits inside the menu's padding.

Right now HomeScreenToolbarLambda5 builds its Row width by subtracting 10 from kToolbarDebugMenuWidth as a bare number and then converting the result with .dp. The comment gives 250 becoming 240 as the example. The shared constant is moving to a Dp type elsewhere, so arithmetic on a plain number followed by .dp would no longer compile. The fix is to subtract 10.dp from the constant directly. That keeps the units in one place, so no call site has to remember to convert.

I considered keeping an Int constant and converting at each use, but that spreads unit handling across callers. It also invites mixing raw numbers with dp values. The example in the comment should follow the new value, which is probably 220, making the row 210 dp. Any other users of kToolbarDebugMenuWidth probably still apply .dp themselves and need the same update. A check should confirm the row ends up exactly 10 dp narrower than the menu.